The server details screen and the other callers of ServersApi subscribe through single-letter, unreadable reactive types and methods such as a_2, c.c.b_2, .a(...) and .b(...). The code is hard to read, review and test. The callers should use the standard RxJava vocabulary for observables, subscribers, callbacks and schedulers. Behaviour must stay exactly the same.

Today the details fragment calls getServerInfo(serverId).a(...) with two c.c.b_2 handlers whose single method is a(...). On success it shows the server and then pings it with a 3000 ms timeout. A ping failure shows an unknown status. A failure to get the info shows the error view. ServersApi already moves to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So each caller's .a(onNext, onError) becomes subscribe(Action1, Action1), and the handler methods become call. I import rx.functions.Action1 rather than write fully qualified names, which matches the other callers. I keep the anonymous classes instead of lambdas because that is the smallest change, and it avoids any question about language level in the app module.

The nesting order and both error paths must stay the same. The ping still waits for the server's ip and port, and a ping error must not reach showError. ServerCategoryFragment, AddActivity and the ServersApi test move to subscribe in the same way. getServerInfo and addServer probably need the same return-type change inside ServersApi, and I still need to check them. A test should confirm that subscribe delivers either the list or the throwable, as the getServers test already expects.